In the history detail screen, the edit title bar has to sit just below the status bar. As the shared view utilities and model packages are being reorganised, the margin call needs to keep resolving to the intended dip-based margin so the bar doesn't overlap the status bar or break the build.

Right now the presenter computes the status bar height with ViewUtils.getStatusBarHeight, converts it from px to dip with ViewUtils.px2dip, and passes the result straight into ViewUtils.setMargins for mEditTitleBar. The comment says the value is meant to be a dip amount. My guess is that setMargins has more than one overload, or that px2dip's return type no longer matches the overload I want. If so, the call either resolves to a different variant than intended or becomes ambiguous. I still need to check the actual signatures in ViewUtils to be sure.

Explicitly casting the px2dip result to float pins the call to the float-taking setMargins without touching the shared utility, which other callers depend on. CollectDetailInfoPresenter makes the same call for its edit title bar, so it needs the same cast to stay consistent. The HistoryPageEnterSource imports elsewhere are moving to the ct model package in the same reorganisation. A check should confirm that the title bar's top margin equals the converted status bar height on the history and collect screens, and that the bar doesn't overlap the status bar.